The adapter's view holder picks between the camera-group layout and the single-film layout by switching on bare numbers returned by getType(). The layout choice should be tied to the named item types that MyFilmListData defines, so readers know which case is which. The other film adapter should read the same way.

In the bind code of MyFilmCameraAdapter_new, the switch on mMyFilmData.getType() uses case 1 to show mLayoutGroup and hide mLayoutList, and case 2 to do the reverse. Only the inline comments "camera group" and "single film" explain what the numbers mean. MyFilmCameraAdapter switches on the same values in two places. That makes the numbers easy to get out of step if the type values in MyFilmListData ever change. I am replacing them with MyFilmListData.TYPE_GROUP_LIST and TYPE_FILM_LIST, which are meant to stand for 1 and 2.

Those constants have to be compile-time constant ints for Java to accept them as case labels, and I still need to check their values against 1 and 2. If a value differs, the branching changes silently. A rendering check should pin down that group items show mLayoutGroup and film items show mLayoutList. I am leaving the case bodies and any other type values as they are.